The tool listeners and plugins reach shared application state, such as the main panel, the component manager and the viewer registry, through the main application class. That ties every tool to the startup class. Shared state should live in one dedicated place that tools read from, so tools stop depending on the entry point.

Right now ShutterListener's switchOff reads MainApplication.mainPanel twice. Once is inside an `if (false)` block that walks the cells panel's components. The other time it fetches the active cell from the layout panel. Other listeners and plugins do the same with mainPanel, viewerRegistry, componentManager, layoutManager and getPluginMenu. Each of these classes imports MainApplication only to get at these statics. I'm moving them onto Config and sending every reader there. I'm not threading the panel through constructors, because the tool listeners are probably built in many places, and that would be a far wider change than retargeting the static reads.

In this file the work is small. I swap the import and change both mainPanel references to Config.mainPanel. Behaviour should not change as long as Config.mainPanel is set to the same panel at startup before any tool is switched off. That still needs a look wherever MainApplication used to assign it. The dead `if (false)` branch still has to compile, so it has to change too. A test should check that switchOff still finds the active cell through Config.